The training test only checks that tapping a plan row opens the record list. It never checks that the search box on the plan page filters the list. A plan code typed in and searched should narrow the list to the matching plan. Without a test, a broken search goes unnoticed.

Right now TrainTest opens the plan page, clicks a row and asserts the started intent carries "/module_train/PlanRecordList" as fragment_path. Then it moves on to the records activity. Nothing touches ed_search or iv_search, so the filter path is untested. I want to type "PX2024002" into ed_search, tap iv_search, and wait until rv shows exactly one item whose tv_name reads "灭火器使用培训".

Robolectric doesn't lay out a RecyclerView by itself. So inside the await I measure it at 480 by 3000 exactly and lay it out before reading getChildAt(0). Otherwise there may be no child to read even when the adapter count is right. I check both the count and the name, so that a stale single row or an unfiltered list can't pass. I put this after the click assertion and before building the records activity, so the existing flow still runs. The other training tests also rely on await for asynchronous results, so I follow that pattern here.